When someone opens a stranger's profile and the two later become friends, opening their chat and then its info page still shows the stranger's menu. The chat should fetch the current relation from the server, so the info page shows the friend's options.

Today `observeRelation` in the chat list screen observes `contactViewModel.refreshUser(uid)`. Its result is ignored. Judging by the nearby `refresh`, which goes through `getUserOrSyncRemote`, that path probably returns the stored user once it exists. It never asks the server about friendship or blocks. So a relation cached while the user was a stranger survives, and the info page reads it. I want a ViewModel call that asks `UserManager.refreshUserRelationInfo` for just this uid and emits its `Result2` from an IO `liveData`. Per the comment I'm writing, the server relation gets merged into the stored user and posted, so listeners update. I still need to confirm what the two boolean flags mean. Other callers of `refreshUser` probably stay as they are.

The test should open bob's profile as a stranger and wait for the add-friend view. It then makes alice and bob friends on the server, opens their chat and taps the title. The info page must list the "message" operator item.